When contacts permission is granted, the People tile on page one shows up with no background colour. Every other tile has the colour its entry was given, so this one stands out as a see-through gap. This happens both when the launcher starts with permission already granted and when permission is granted later. Separately, a folder tile whose folder has been emptied (or holds fewer than three apps) cannot be built, so page one breaks after a restart. The People tile should show its entry's colour in every case, and a short or empty folder should still show its tile with empty cells.

On page one, an entry that maps to the people tile is built through PeopleTileBuilder.createPeopleTile. There are two places this happens. One is the main page-building loop, which falls back to a plain app tile when the builder returns null. The other is the path taken once READ_CONTACTS and WRITE_CONTACTS are granted. In both places the result only gets its tags from LauncherUtils.setTileTags and never gets a background. The builder returns a transparent layout, so the tile is drawn without the entry's colour. The colour lives in the entry itself: what getPackageName returns is a colour string, and Color.parseColor can read it.

The builder has no access to the entry, so I will set the background at the call sites. Each one gets a GradientDrawable filled with the parsed entry colour and a transparent stroke of gridPadding / 2, probably to match how the other tiles get their spacing. I need to do this in both branches. If I fix only one, the tile is still colourless either on a cold start with permission or right after the grant.

The folder tile's createPeopleTile reads the first three cells of MainLauncher.folderApps with no size check, and its comment even says the list needs at least three entries. An emptied folder therefore fails the moment page one is rebuilt. I'll guard the setTileIcon call with i < folderApps.size(), so any cell past the end stays blank, and update the comment to say so.

For tests, the restart case in TilesTest should check that the people slot at index 2 is #FF60A917. The landscape case should grant contacts permission before startLauncher and check that slot 2 is #FFFA6800. The label checks on the people tile move to finding the text anywhere in the tile with withText, since label(people) may not read the visible text on this composite tile; that needs a look. In FolderTest, I'll fix the orientation to 0, remove every app from the folder, restart, and assert that pageOneApps.get(8)'s slot is shown.